The tracking-consent test class is supposed to check one rule: the start's Braze event, sent through ConsentSwitchingLogger over the tracking choice, goes out only once it is allowed. It also holds an unrelated check that a product viewed in the Club reaches Braze as a product view. That check has nothing to do with consent and needs its own tall-screen setup and log scraping. The class should cover consent only, and its description should say so.

Right now TrackingConsentRuleTest does two different jobs, and its doc comment says so. The consent test builds SplashActivity, waits with nextStartedActivity(20000) and asserts that exactly one event was sent. The second test opens the Club with clubMain(clubMemberFromLauncher()), views "Armchair Tove" under "Living Week", and then reads ShadowLog for the "WwBrazeLogger" tag, expecting exactly one "productView" and no "addedToCart". That test never touches the consent choice. It needs a @Config qualifier for a tall screen so the campaign's first products are visible, and it depends on the first word of each log line of the Club's logger. So a change to the Club layout or to its log format would break a test named for the consent rule.

I am removing that test from this class, along with the imports only it used: clubMain, clubMemberFromLauncher, viewProduct, Config and ShadowLog. I am also narrowing the doc comment so it describes only consent. The Log, Timber, startAtHostSetting and cookie-banner imports stay because the consent test still needs them. Another option is to keep the test and just move it to a different section of this class, but that would keep the class's purpose muddled. Before I drop it, I still need to check whether the Club's product-event naming is covered by a test somewhere else. If it is not, it should get its own Club-focused test class. The consent assertion itself does not change.